Robolectric tests that tap a control guarded by DeviceUtils' fast-click check can lose those taps. The last-click time is static, so it carries over from earlier tests, which ran on a different clock, and the new test's first tap can be treated as a too-fast repeat. Each test should begin as if in a fresh process, so that its first tap always registers.

freshStatics() already resets what a new process would reset. Once per application, it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and clears EventBus's subscriber maps, so screens left over from earlier tests stop receiving this test's events. DeviceUtils keeps its own static lastClickTime for its fast-click guard, and nothing resets it. Under Robolectric that value survives from an earlier test's clock, so a new test's first tap on a guarded control, probably the invite button on the carpool join screen, can be measured against a stale time and dropped.

I will reset the field with reflection in the same place, next to the debounce flag, rather than add a test-only reset method to DeviceUtils. I set it to Long.MIN_VALUE / 2 and not 0 or Long.MIN_VALUE: the difference from any current time then stays far above any threshold, and the subtraction should not overflow. 0 could still be "recent" on a clock that starts near zero. The Javadoc should mention this reset too. A test should tap the invite twice, about a second apart, and check that both taps register. The first should show the "noConfirmLines" popup, and the second should end with the button disabled.